When a product is picked in the account field of a payment form, the choice opens as a plain system dialog. It lists each product as lines of text: name, number and sum. It looks nothing like the product picker in the rest of the app. It shows no bank logos, does not respect the form's fast-payments and logo settings, and gives no way to add another bank's card. The field should open the app's usual product bottom sheet, titled with the field's label. The sheet's "add another bank's card" row should take the user to the selected bank's card page.

Today showProductList in AccountsControl builds the picker itself. It walks accountsInfo.getProducts() and, for each product, joins up to three lines: the pay name, the number from getShownNumber, and the sum formatted with NumberUtils and SumTextView. Missing parts are skipped. It then opens an AlertDialog over the control's own context, titled with binding.name and with the current payProduct checked. Picking a row dismisses the dialog and calls setChosenProduct. This works, but it duplicates, in a poorer form, what the app's ControlBottomSheetDialog already does for accounts. It also ignores the fps and hideLogoAllProducts flags the control already holds.

So I want to hand the list to ControlBottomSheetDialog.newAccountInstance. I pass it accountsInfo, the fps and hideLogoAllProducts flags, and the field's current label as the title. The other arguments stay null or false, since this control has nothing to offer for them. I could instead keep the AlertDialog and bolt on logos with a custom adapter, but that would be a second picker to maintain beside the sheet. It still wouldn't give the "add" rows the sheet already knows how to draw.

The sheet reports back through a target fragment, not a lambda. That is why the fragment field matters now. I set the hosting DataDroidFragment as target, use the control's getId() as the request code, and show the sheet on fragment.requireFragmentManager(). The host then finds this control by that id and applies the chosen product. This means a null fragment can no longer fall back to the view's context, so showProductList returns early when fragment is null, and I update the field's comment to say so. One edge I should keep in mind: the control needs a real, unique view id on its screen for the lookup to land on the right field. A control without an id, or two sharing one, would probably route the result wrongly. The existing early returns on canClick, isReadOnly and a null accountsInfo stay.

The sheet can also offer "add" rows. For those it calls back into the control with a title resource, and the first argument is one I don't need. I only handle R.string.add_other_card. When the selected bank's settings from BanksHelper exist and isEnableMpiSettings is true, I open a WebViewFragment built from getMpiSettings and that title through fragment.innerClick. Any other title, a missing fragment, or a bank without MPI settings does nothing. That is deliberate, so the row can't crash on banks that don't support adding cards.

Beyond this file, the screens that host AccountsControl probably need to receive the sheet's result for the request code and forward it to setChosenProduct on the control with that id. They also need to forward the add-row callback. I still need to check how each payment fragment wires that up. The imports for AlertDialog, TextUtils, ArrayList, List, SumTextView and NumberUtils go away with the old picker.

A test should pin down a few cases. With no fragment set, a click opens nothing. With a fragment, the sheet is shown with that fragment as target and the control's id as request code, and it receives the fps and hide-logo flags and the current label. The add callback should open the card page only for add_other_card when MPI settings are enabled, and stay silent otherwise.